In the new-event screen, the code that fills the event record before saving puts each date and time value into nuevoRegistro with an explicit (String) cast on a value that is already a String, because it comes from getText().toString(). This happens for fecha, hora, fechaDesde and fechaFin, including the weekly-copy loop. The casts do nothing, trigger redundant-cast warnings, and make these lines look different from the matching nombre and desc lines for no reason. I want them cleaned up so the lines read consistently and what is stored in the database stays exactly the same.

Right now, when the save handler in NewEventActivity builds nuevoRegistro, every date or time field is written as `(String)textView.getText().toString()` or something similar. toString() already returns a String, so the cast changes nothing. The compiler drops it and the value handed to put is the same either way. The nombre and desc fields are already written without it, so the casts on fecha, hora, fechaDesde and fechaFin are just noise. They show up in three places: the first fill of fecha and hora, the two branches that set the range bounds (either textView3 and textView4, or textView for both), and the loop that removes and re-puts fechaDesde and fechaFin before each db.insert into EVENTOS.

My plan is to delete the cast and leave each expression unchanged otherwise. I am not pulling the repeated getText().toString() calls into local variables, even though the code invites it: the range check and the substring parsing of day values call those views many times, and restructuring them would mix a real logic change into what should be a purely mechanical cleanup. The null comparisons on toString() results and the clave comparisons stay as they are. The same goes for the remove-then-put pattern in the loop. Any concerns about those belong in a separate change.

No other file needs editing, since the ContentValues keys and value types do not change. The only edge case to keep in mind is that put has several overloads. Without the cast, the argument's static type is still String, so the same put(String, String) overload is chosen. A test, or a quick manual save, should confirm that a single event and a ranged weekly event write the same fecha, hora, fechaDesde and fechaFin strings as before.